A tap-to-run scene has no way to switch an existing automation off. The smart-action picker needs an option to enable or disable one of the user's automatic scenes. Picking a rule and choosing the disable option should save the manual scene with a rule-disable action that targets that automation. Running the tap-to-run scene from its card, after confirming, should then turn the automation off in the cloud. Users want one button that pauses a schedule-driven scene without opening its settings. The scene-list test should cover this whole flow from start to finish.

Right now the scene-list test walks one automatic scene through create, edit and delete. At the end it asserts that `user.list("scenes")` is empty. I want to add a second path: a tap-to-run scene whose action is "switch an automation off". The test gets there from `img_add`, then `layout_immediate_execution`, then `layout_select_smart`, then `layout_switch_auto_execution`. In the resulting rules list, the user taps the first automation's row and picks the second item of the alert dialog, which is the disable choice. Then comes next, then save. The app side probably needs the new picker row, the rules-list screen and that dialog. It also needs the save path to write an action with `actionExecutor` "ruleDisable" and `entityId` set to the automation's sceneId. Those screens and the fake cloud's handling of the action still need a look. That includes flipping `enable` on the target scene and counting `runs`.

The test should pin down several things. The saved manual scene is the second entry in the cloud list, and its first action is ruleDisable aimed at the automatic scene. Tapping `item_layout` on the first row of the tap-to-run fragment opens a confirmation, and confirming with `ok` runs the scene exactly once. After that, the automation reports `enable` false. I reach the tap-to-run list through the first child fragment of `scenes`, cast to `SceneTypeFragment`. That ordering is an assumption I should check against the tab setup.

Because the manual scene now remains in the cloud, the final delete check can no longer expect an empty scene list. Rather than counting entries, I check that `SceneCalls.scene` returns null for the deleted automation's id. That says exactly what matters, that the automation is gone, and it stays valid whatever else the user owns. The automatic adapter count of zero stays as it is.